Two problems with the adapter-driven list page. First, a list that ends up empty without its rows ever changing, such as a loadMore that loads nothing, never shows its empty image. Second, the page title comes from the adapter's PageTitle annotation, but CommonActivity asks for the title before the page's onCreate has built the adapter. Empty lists should show their placeholder, and titles should appear.

Right now the empty image's visibility is set only inside a DataSetObserver registered on the adapter. onChanged runs only when the adapter notifies. If a loadMore finishes without adding rows, no notification probably fires, and the empty view stays in whatever state the layout gave it. The fix is to hold the observer in a local, register it, and call onChanged once right away so the initial state matches getCount() and getEmptyImageRes(). This is cheaper than forcing a notifyDataSetChanged, which would bother every observer and the list itself. The check still requires a nonzero image resource.

getTitle reads adapter.getClass(), but the adapter is not built yet when CommonActivity asks for the title. So I'll read the adapter class straight from the "LIST_ADAPTER" argument, which is probably a serialized Class, and take the annotation from that. I should check that every caller passes that argument. A test should open a list with no rows and check the empty image is visible, and check the title comes from the annotation.